The RangeSeekBar widget exposes its API under one-letter names. Range setup is `a(min, max)`, the change listener is `RangeSeekBar.b` with a callback `a(...)`, and the label formatter is `RangeSeekBar.c` with `a(String)`. Call sites like the video trimmer and the speed seek bar are hard to read and easy to misuse. The widget should offer descriptive names for these entry points, with all callers using them and behaving exactly as before.

Right now this screen calls `rangeSeekBar.a(frameRange.getStartFrame(), duration)` to set the bounds. It then sets the normalized range length and the selected min and max values. It registers an anonymous `RangeSeekBar.b<Integer>` whose `a` callback turns seconds into milliseconds for `frameRange`. It also registers a `RangeSeekBar.c` whose `a` method formats label text through `SizeFormatter`. Nothing here is broken. The trouble is that the names say nothing. You have to open the widget to learn that `a` on the bar sets range values, while `a` on the listener fires on a value change. The widget's API gets meaningful names instead: `setRangeValues`, `OnRangeSeekBarChangeListener.onRangeSeekBarValuesChanged`, and `TextFormatterAdapter.format`.

The method bodies stay as they are, including the seconds-to-milliseconds conversion and the `Integer.parseInt` in the formatter. A rename of a public nested interface is all or nothing. Every implementer and caller must move at once or the build fails. So the widget itself changes, and so does `SpeedValueSeekBarView`, which also uses all three. Any other usages in the project still need a look. A test should pin down that setting the range and moving a thumb still delivers the same min and max values to the listener, and that labels still format the same way.